The delete-offer confirmation handler wraps its server call in a `"0".let { ... }` block that only passes a constant as the `mark` argument. This adds nesting and makes the code harder to read. It should read plainly, and the behaviour must stay exactly the same.

When the user confirms deleting an offer, the positive-button lambda runs `"0".let { ... }` and passes `it` as `mark` to `repository.postBiddingOfferCancel` together with `offerId`. It then subscribes with `subscribeLifecycle` on `context.bindLifecycle()`, using a `UiObserver<OfferCancelResponse>` whose `onNext` posts `OfferDeleteEvent(this@IOrder)` on EventBus. The `let` gives the string no name and no meaning. It just adds an indentation level around the whole call chain. I could pull `"0"` out into a named constant, but I don't know what the mark values mean in other places, so the smallest honest change is to pass `mark = "0"` directly and drop the scope function.

Behaviour has to stay identical. The same arguments go out, the subscription is still bound to the lifecycle, and the delete event is still posted only after a successful `onNext`, as the comment there says. `this@IOrder` still points to the interface receiver once the `let` is gone. A test should check that confirming calls `postBiddingOfferCancel` with `mark` "0" and that `OfferDeleteEvent` is posted only on success.